Two message rows that both have no event id, whether null or empty, are treated as duplicates even when their server sequences and dialogs differ. Distinct messages without event ids get merged or dropped. Rows missing an event id should only be treated as duplicates when the sequence and dialog checks say so.

Within the comparison in FullMessageRow, sameEventIdString comes straight from TextUtils.equals(first.eventId, second.eventId). That call treats two nulls as equal, and two empty strings are equal too. So any pair of rows whose event ids are both null or both empty passes the first branch of the duplicate condition, and the later check of ignoreEventIDs together with loadedFromServer and sameDialog never gets a say. That later check is the path meant for rows without ids, so the early match defeats it. The current comment even describes this as intended, which is wrong.

The fix is to guard sameEventIdString with !ignoreEventIDs, so an id match counts only when both ids are non-empty. I'd rather not swap the call for a null-aware equals, because empty strings would still match. The comment needs to be rewritten to say that missing ids fall through to the sequence-and-dialog comparison. Tests should pin down four cases. Two null ids with different serverSequence are not duplicates. Two empty ids with the same sequence and dialog are duplicates. One null id and one non-empty id with different serverSequence are not duplicates. Matching non-empty ids are still duplicates.